The automatic upgrade can mark itself as done when it never ran. After the installer downloads, the program saves the new version number in the "AUTOMATICVERSION" parameter and exits. It does both even when the downloaded file cannot be opened, or the desktop cannot open files at all. The user loses the application, gets no installer, and the saved version makes it look as if the upgrade worked. The version should be saved, and the application should quit, only once the installer has really been launched. Failures should be reported, not silently swallowed. This applies to both the Windows and the non-Windows paths.

Right now, as soon as CL_HTTPGetFileWithProgress.getFile returns true, the code writes CL_UpgradeSoftwares.VERSIONUPGRADE into the "AUTOMATICVERSION" parameter. Only then does it check Desktop.isSupported(Desktop.Action.OPEN) and try to open the installer. The System.exit(0) sits after the inner try/catch, so it runs when open throws an IOException and also when OPEN is not supported. The outer catch (Exception ex) is empty, so problems such as Desktop being unavailable vanish without a trace. The recorded version and the exit do not depend on the installer starting at all.

My fix is to move both the parameter write and System.exit(0) inside the inner try, directly after Desktop.getDesktop().open succeeds. If open throws, or OPEN is unsupported, nothing is recorded and the application keeps running. That is the safer result, since the user can retry later. I also print the stack trace in the outer catch so those failures leave some evidence. The Windows branch (URL_AUTO_UPGRADE_WIN / PATH_AUTO_UPGRADE_WIN) and the other branch have the same structure, so I apply the same change to both. Merging the two would be tidier, but that is a separate refactor.

A related point is that getFile must return true only when the file is fully written. I am making it report failure when closing bos throws, and making it dispose the progress dialog rather than just hide it. Otherwise a truncated installer could still be launched and recorded. A test should check that AUTOMATICVERSION stays unchanged and that the process does not exit when open throws, when OPEN is unsupported, or when getFile returns false. It should also check that a successful open records the version and exits.